The call popup never shows the caller's name, only the bare number. When the call ends, the app also loses track of which number it was. Android delivers each phone-state broadcast to a fresh receiver object. Some of those broadcasts carry no number, for example the hang-up sent to apps without call-log access. So the after-call screen ends up with a null number and the wrong call start time. The popup should show the contact's name when there is one. The number and start time should carry across every broadcast of the same call.

Right now PhoneStateReceiver stores outgoingSavedNumber and callStartTime as instance fields. Android creates a new receiver for every broadcast, so nothing set during ringing is still there at offhook or idle. On top of that, onReceive overwrites outgoingSavedNumber with whatever EXTRA_INCOMING_NUMBER holds, and the comment says null is passed on as it is. That null then goes into PreferenceStore under "number". A hang-up without a number therefore wipes out the number we got while ringing.

I'll make both fields static, the same way prevCallState and the other per-call flags already seem to be kept. Then I'll assign the number only when the intent actually has the extra. Re-reading the number from PreferenceStore each time would also work. Keeping it in the static follows the pattern the receiver already uses and does not depend on the order of writes. One edge case: the static keeps the last call's number until a broadcast brings a new one. An outgoing call that never receives a number could therefore show a stale one, and I should check how outgoing calls get their number. For the popup, I look up the contact with ContactUtil.lookupContact after initViews. mTvContactName shows givenName, or the raw incoming number when there is no match.

The tests deliver every broadcast to a new PhoneStateReceiver, and their setup clears the statics through reflection. One test should show that ringing with a known contact puts the name in mTvContactName. Another should show that an idle broadcast without a number still opens the after-call screen for the original number.